Results and one-off startup data stick around in the activity longer than they should. A handled activity-result callback stays registered after it runs. A stored install referrer is dispatched again on every launch. Each should be delivered exactly once. Repeated delivery fires stale callbacks and resends the referrer on each start.

In onActivityResult I look up the handler with pendingResults.get(req) and call it, but the entry is never dropped. The handler object lives on, and if the same request code comes back later, the old handler runs again with the new result. Using remove(req) instead returns the same handler and clears the slot in one step. The null check and the fallback to facebook's onActivityResult behave as before.

In onCreate, when an installReferrer value is found, I build the com.android.vending.INSTALL_REFERRER intent and pass it to bridge.dispatchIntent. The stored value is not cleared, so every later launch dispatches it again. Once it is dispatched, I remove the key from AppActivity.getAppPrefs(this) and commit. A test should check that a second onCreate does not dispatch the referrer, and that a result handler fires only once.